Random selection of a task graph's select variables and the enumeration of every value combination are two independent pieces of logic. A random pick should always be one of the combinations the enumeration would list, chosen uniformly, so the two modes never disagree about which assignments are valid.

Right now `select` enters the section, walks the graph's expressions and draws each variable on its own from `range` of its declared type, using `range[0] + random.nextInt(range[1] - range[0] + 1)`. The neighbouring `selections` method is documented to return every combination of the select variables, one map each. Having two separate code paths means that anything `selections` takes into account, such as scope handling or how ranges are evaluated, can drift apart from what `select` does. I want `select` to call `selections(taskGraph, section)` and return one entry chosen with `random.nextInt(combinations.size())`, so each combination is equally likely and the two paths always agree.

The cost is that every combination is built before one is picked, which may be slow for large ranges. I accept that for now. I still need to confirm that `selections` calls `enter` itself. I also need to check what it returns for an empty graph (ideally a list holding one empty map), because an empty list would make `nextInt(0)` throw. A test should check that every result of `select` is contained in `selections` for the same graph and section.